In MediaUtils.removeDiacritics, the parameter and local variable names (str, normalize, normalize2) say nothing about what each value holds. I want them renamed so each stage of the accent-stripping reads clearly. The method's behaviour must not change at all.

The method takes a string and normalizes it to NFD. It then strips everything matching the combining-diacritical-marks pattern and finally maps Đ and đ by hand, since those letters have no decomposition. The logic is fine, but the names hide it. The input is called str. The decomposed form is called normalize, which reads like a verb, and the stripped result is normalize2, which suggests a second normalization that never happens. I rename them to text, decomposed and stripped so each name says which stage it holds. The existing comments already explain why each step exists, so better names are enough and the body needs no restructuring.

This is a pure rename. The regex, the Normalizer.Form.NFD call and the Đ/đ replacements stay exactly as they are. Renaming the parameter does not affect Java callers, because arguments are positional. If tests exist, they only need to keep confirming that "Việt" becomes "Viet" and that Đ/đ map to D/d.